TallyPJAPK objects break the equals/hashCode contract. Equality looks only at recOID, but the hash is built from four String fields, so two equal records can land in different buckets of a hash set or map. A null printer, account, user or tally period also makes hashing throw. Hashing should agree with equality and never fail on null strings.

Today equals compares recOID alone, but hashCode XORs the hashes of printerId, accountID, userID and tallyPer. Two objects with the same recOID and different strings are equal yet usually hash differently, which breaks HashMap and HashSet lookups. The constructor stores the strings as given, so any null among those four makes hashCode throw NullPointerException. XOR also cancels equal terms, so accountID equal to userID drops both from the hash. The cause is simply that the hash and equality rest on different fields.

I could make equals compare the four strings instead, but recOID is the record's identity, and changing equality could alter behaviour wherever these objects are compared. So I build the hash from recOID alone, folding the long's high and low halves the usual way, as Long.hashCode does. That removes the null problem and the XOR cancellation in one step. The class comment, which describes the four-string hash, and the constructor comment, which warns about the null throw, need updating to match. A test should check that two instances with the same recOID but different or null strings are equal and share a hash, and that hashing never throws on null strings.